The cross-border response classes each hard-code the literal "2000" when deciding whether a reply succeeded and its fields should be parsed. The success code should come from one shared definition, so that all responses agree and a change to it happens in one place.

Right now Tx5026Response.process compares this.code against the literal "2000". Only on a match does it fill institutionID, txSN, orderNo and the rest, including the split items. Many sibling responses, such as Tx5632, Tx5212, Tx2902, Tx4722 and Tx1560, repeat the same literal. Some test for equality and some for inequality with an early return. The repetition is the problem. Nothing ties these copies together, so they can drift apart, and a reader cannot tell that they all mean one thing. I plan to point every one at PaymentEnvironment.SUCCESS_CODE in payment.api.system, since the api4cb classes already depend on payment.api types like SplitItem. I still need to confirm that the constant exists there and holds "2000".

Behaviour should stay the same. Calling equals on the constant keeps the null-safe shape, so a null code still skips parsing, and the fields stay null on failure. The "返回码2000" comment still holds. A test should feed a document with code 2000 and check that the fields get filled, then feed a different code and a null code and check that they stay null.